The bottom color chooser, the bottom action sheet and the selection-list sheet each build their draggable card by hand in ShowPicker. Each one repeats the same header height, drag setting, corner radius, panel colouring and the alpha-80 drag indicator. The copies have already started to drift: they set things in a different order and one keeps its header height as a class field. I want all three sheets to get the same card look from one shared place, with their appearance unchanged, so a future tweak to the sheet style lands everywhere at once.

Right now the color chooser's _showpicker works out a row height, a 30 dip header height, the parent width and a body height. It initializes _bottomcard, turns on body drag and calls _create with the body height used for both heights, the middle orientation and the parent width. It colours the header panel with _m_color and gives the header a 15 dip corner radius. It then adds a 70 by 6 dip indicator panel centred in the header, coloured with _m_dragindicatorcolor's RGB ORed with 0x50000000, and finally colours the body panel. The action sheet does exactly the same. The selection list does the same work through _m_headerheight and _m_bodycolor, but it sets the corner radius only after filling the body.

The cause is plain duplication. I'll give asdraggablebottomcard a _createsheet method that takes the parent, the body height, the colour and the indicator colour. It takes the width from the parent and fixes the header at 30 dip. I considered passing width and header height as extra parameters, since _create already takes them. But every caller passes the parent's width and 30 dip, so exposing them only invites drift. Inside the card the method can reach _xpnl_header and _xpnl_body directly.

Each caller then shrinks to _initialize followed by _createsheet, and their unused _headerheight and _xpnl_dragindicator locals go. The selection list also loses _m_headerheight with its init lines and its late _setcornerradius_header call. That late call now runs before the body content is added. I should check that the radius never depended on body views, although it is only applied to the header. A test should confirm that all three sheets still get a 30 dip header, a 15 dip radius, matching header and body colours, and an indicator centred at width/2 minus 35 dip and header/2 minus 3 dip, with alpha 0x50.